The composable restart lambda with two kinds still names its Compose types by the long library names: the composer, modifier, list and scroll state, padding, alignments, arrangements and the changed-flags helper. The rest of the module has moved to its own short type names, and the two content functions it calls back into probably expect those types too, so this class no longer lines up with its neighbours. It should use the same types as the surrounding code. Behaviour must stay exactly as it is: the same dispatch by kind and the same flag handling on restart.

Today the class implements a function type over the library Composer and Int. It stores two shapes of argument in one set of fields and, in invoke, casts them back according to kind before calling bi.e_2.b or g8.a_2.a. Most declared types are full androidx.compose names: Modifier, LazyListState, ScrollableState, PaddingValuesImpl, Alignment.Horizontal and Vertical, Arrangement.Vertical and Horizontal. The flag adjustment calls updateChangedFlags. Elsewhere the module has moved to short names. Another file swaps its PaddingValuesImpl import for z.n0_2, others replace Composer with q0.n_2 and FocusRequester with g1.m_2. So this class is out of step, and the calls into the two content functions probably no longer type-check against their parameters.

The fix is to retype, not to rework anything. Modifier becomes c1.l_2, LazyListState becomes a0.i0_2, ScrollableState becomes w.j2_2, PaddingValuesImpl becomes z.n0_2, the horizontal and vertical alignments become c1.b_2 and c1.c_2, the arrangements become z.f_2 and z.d_2, the composer becomes q0.n_2, and updateChangedFlags becomes q0.o_2.f0. I could leave the library names and add adapters at the two call sites, but that keeps two vocabularies alive in one class. The cast in invoke would then have to convert as well as narrow. Using the module's own types throughout is simpler and matches the neighbouring files.

The logic stays exactly as it is. For both kinds, flags or'd with 1 goes through the flag helper, changed goes through the same helper, and defaultFlags is passed as stored. changedFlags stays ignored. The comment about bit 1 should name f0 instead of updateChangedFlags so it still describes the call that happens. The class comment and the itemsSource field comment also name the kind 0 source type, so they should say a0.i0_2. The b8.a0_2, y7.a_2 and w.u_2 types are already in the module's form and stay as they are. Kind 1's constructor still takes isEnabled before listener, and that order has to be kept.

The edge case I care about is the shared itemsSource field. It is declared as w.j2_2, and both a0.i0_2 and b8.a0_2 get stored in it. I still need to confirm that both are subtypes of w.j2_2. If either is not, the constructor assignment will fail to compile. The same question applies to label: both constructors take z.n0_2, so both content functions probably accept that exact type, but I should check their signatures. The nullable alignment and arrangement parameters have to keep their nullability so the call sites line up.

Beyond this class, anything that builds a ComposableLambda or hands it to a restart scope has to pass the new types. Those callers probably live next to bi.e_2 and g8.a_2 and need a look. The superinterface changes from a function over the library Composer to one over q0.n_2, so whatever invokes it must supply a q0.n_2. If any import of the old Compose names remains in this file, it should go, so the file relies only on the module's types.

A test should build one instance of each kind and call invoke with a composer. It should check that kind 0 reaches bi.e_2.b and kind 1 reaches g8.a_2.a, each with the same modifier, label, listener and callbacks it was given. It should also check that the flags argument is the result of f0 on flags or 1, that changed went through f0, and that defaultFlags is passed unchanged. A second case should confirm that the casts in invoke succeed for each kind, since a field set by the wrong constructor would fail at that cast.